The VIP purchase screen crashes when no payment channel is available: opening it with an empty channel list throws instead of showing the page. It can also crash if the goods list has an adapter of an unexpected type. The page should open without crashing in both cases, simply leaving no pay channel selected, so users are not thrown out of the app.

Right now, setting up the view picks the default channel with viewModel.availableChannels.first(). The comment above that call admits the list must not be empty, because first() throws on an empty list. When a build or configuration offers no channels, opening the fragment crashes. The fix is to take the first channel only if one exists and otherwise leave selectedPayChannel unset. The comment should say that pay() then reports the missing channel, though I still need to confirm that pay() handles a null selection gracefully. I'm choosing not to add a placeholder or fallback channel, because that would let a payment start on a channel that doesn't exist.

The success path of the goods load has a similar hard cast: goodList.adapter as CommonAdapter<GoodInfoWrap>. A safe cast with a null-safe submitList call avoids a ClassCastException, or an NPE if no adapter is set yet. The failure path that shows the toast and closes the page stays as it is. A test should open the fragment with an empty availableChannels list and confirm it doesn't crash and that selectedPayChannel stays null.